In the question list, a row that once showed an answered question can be reused for a question with no answer, and it still shows the old answer text. Users then see an answer that does not belong to that question. Unanswered questions should always show an empty answer.

Right now QuestionListAdapter sets tv_question and tv_time on every bind, but it sets tv_answer only when item.getAnswer() is not null. RecyclerView reuses views, so a holder that last showed an answered question keeps its answer text when it is bound to an unanswered one. The fix is to clear tv_answer in the null branch by calling setText(null). I will still read the answer's content only when the answer exists. I could hide the view instead, but then every bind would also need to make it visible again, which adds more state that can go stale. Clearing the text fits how the other fields are set.

QuestionTest should pin this down. Take the holder for position 2, which is the answered "大学生入伍有什么优惠？" row, and bind it directly to position 0, the unanswered question. Then assert that tv_answer reads as an empty string. The existing row assertions still hold.